Several TalkScreen setters have names that do not match what they do. The one that sets how content is aligned reads like a scroll call, the one that turns on page scrolling reads like an enable switch, and the "key" forwarder actually forwards commands. Subclasses and tests should read correctly, with behaviour unchanged.

Right now most screen constructors call scrollContentTo(1). The test's comment describes this as giving "a centred list shorter than the view", so it probably sets an alignment mode rather than scrolling. setContentEnabled(true) appears where ErrorScreen and Form instead call contentList.setPageScroll(true) directly, and the page-scroll test relies on it, so it probably just switches on page scroll. The keyForwarder field holds a CommandListener2, so it forwards commands, not keys. I will rename all three to setContentAlignment, setContentPageScroll and setCommandForwarder, along with the field. I won't keep deprecated aliases, because the callers are subclasses inside the project and the old names would keep misleading readers.

In onPaint, the locals width and height actually hold the menu's x and y origin, so I'll call them menuX and menuY. The placement logic has to stay identical because handlePointer recomputes the same rectangle. Every subclass and these two tests need updating. The existing tests should pass unchanged apart from the calls, which shows behaviour is preserved.